In the financial days list, scrolling can corrupt another day's filter state. When a row is bound for a day that already has a saved filter, the matching filter button is checked in a way that fires the check listener. At that moment the listener still belongs to whichever day the recycled row showed before. Separately, a day whose transactions are null keeps whatever empty-text and list visibility the recycled row last had, so it may show another day's layout. Binding should never write to any day, and a null transaction list should display as an empty day.

In onBindViewHolder, the branch for a day with a filter sets isChecked on one of the four filter buttons according to the dayDetail.filter label. The check listener is only replaced further down in the bind, as the nearby comment says. So while the button is being checked, the holder still carries the listener from its previous bind, and that listener writes to the previously shown day. The else branch already avoids this by raising holder.suppressListener around clearing the buttons. I will use the same flag around the `when` in the filtered branch rather than detaching and reattaching the listener. The flag is the existing mechanism, and the listener presumably already returns early when it is set. It is worth checking that it does so for checks and not only for unchecks. An unrecognised label checks nothing, and the flag is still reset afterwards, so that path is harmless. I will also update the KDoc on suppressListener so it says the flag covers both setting and clearing the buttons.

The second problem is in the unfiltered branch. When dayDetail.transactions is null, the code skips the visibility block entirely, and the existing comment admits the holder keeps the visibility from its previous bind. With recycling, that means a null day can show a list, or an old adapter, from some other day. I will treat null the same as empty: show emptyText and hide transactionsList. There is nothing to build an adapter from in that case.

Tests should cover three things. Binding a holder to a day whose filter is, for example, "Recebido", after it was bound to a different day, must leave the earlier day's filter and data unchanged. After that bind, the listener must still react to user clicks. Binding a day with null transactions to a holder that previously showed a populated list must end with the empty text visible and the list gone.